The contract picture viewer shows a delete icon even when it is opened to view a single picture, where deleting makes no sense. The delete option should appear only in multi-picture mode, and never when the viewer is opened from house detail.

In ShowContractPicActivity's setup, I read the "fromPicMulti" extra into isMultiPic and the "position" extra into currentIndex, then grab the ivDelete view and attach the click listener. The only condition that hides it today is the "isFromHouseDetail" extra. So any caller that opens the viewer for a single picture without setting that flag still sees a delete icon. The delete action probably only makes sense in the multi-picture flow.

The simplest fix is to widen the existing visibility check so it also hides the icon when isMultiPic is false. isMultiPic is already read before the check, so the ordering works. I'll update the comment to match. I keep the click listener attached even when the icon is hidden; a GONE view receives no taps, so that is harmless. One edge to note: callers that omit "fromPicMulti" default to false and will now lose the icon. Those callers probably need a look to confirm none of them rely on delete. A test should check visibility for each combination of the two extras. The icon should be visible only when "fromPicMulti" is true and "isFromHouseDetail" is false.